The scenario tests still press buttons by firing their click handlers directly. That fires even when a view is hidden, disabled or not on screen, so a test can pass where a user could never tap. The tests should only act on controls a user could really reach and press. Saving a position in the editor should also go through the action a user actually uses. Otherwise the tests can hide broken or unreachable controls.

In this test class the search screen's manual text entry and the multi-edit screen's job card and done button are pressed with performClick. performClick runs the listener regardless of whether the view is shown, enabled or attached. The position form is saved by clicking the editor fragment's own fab. I want each of these presses to go through one shared tap helper. That helper should refuse a view a user could not press, and it needs to be in place for these tests to compile. For the save, I use a JobSteps step that triggers the save_pos action on the detail activity, as the other position tests do. This only works if the WorkRulesTest method already has the DetailActivity in a `detail` variable; I still need to check that. The same switch is needed in the other scenario tests, for bottom navigation, the add button, dialog buttons and menu saves, so they all behave alike.

The existing assertions stay as they are. For the quantity of zero, the form must still show an error on txt_menge. For the inactive job, the toast must still be inactice_jobs_cant_be_finished and no dialog may open. These now hold only if the card, the done button and the save action are really tappable. A hidden or disabled control should fail the test loudly rather than pass silently.